The calendar renderers no longer compile against the current selrenix library. BlockingTimeRenderer still imports the calendar view's Bubble type and the old com.selrenix.tools.gui.ColorUtils. The DefaultObjectRenderer hooks it overrides now take an ObjectDimension, and ColorUtils has moved. The renderer needs to build and keep overriding those drawing hooks, so that blocking times on the calendar still paint as before.

BlockingTimeRenderer extends DefaultObjectRenderer and overrides drawBase (one copy marked @Override, plus a public overload with an extra hasFocusableComponent flag) and paintItem. Each one takes a Bubble as its geometry parameter. The base renderer in com.selrenix.rest.gui.gantt.objects now declares these hooks with ObjectDimension. With Bubble, the @Override on drawBase fails. paintItem would stop overriding and quietly become a plain overload, so blocking times would paint with the default look. ColorUtils also has a new package, com.selrenix.tools.ColorUtils. I swap Bubble for ObjectDimension in all three signatures and keep the parameter name objectDimension, so the method bodies do not change. I also point the import at the new package instead of keeping a local copy of the helper.

The same move touches EventRenderer and many painters, so I update them together. Not all of them end up on the same helper, though. Some use ColorTools, ColorUtil or PaintTools for withAlpha, gray and gradient. I still need to check which methods BlockingTimeRenderer calls, and confirm the new ColorUtils really has them. The empty drawBase overload with hasFocusableComponent probably matches a base method too, so I should confirm that. A compile check, plus a test that paintItem is dispatched through a DefaultObjectRenderer reference, would pin this down.